The world-select input handler on the title screen reads the wrong state. It tests the live pointer position where it should test where the click landed. It also reads page, selection and padding values under names that no longer match what they hold, such as pending ticks, a target sprite and a menu state. The synth code also builds voices from this class and sets per-voice fields on it that the class does not declare. Clicks, arrow keys and page arrows on the world list should act on the right data, and the synth voice code should build again.

The handler first looks at BindingTable.lastKey. Key 96 steps a counter down while it is above zero and Hitbox.resourceCache exists. Key 97 steps it up while it is below a maximum and RegionObjects.target exists. After that it goes on to mouse handling only when a state value is 1, or 4 while not paused. Then it hit-tests a row of 15- and 66-pixel boxes at offsets 280, 390, 500 and 610 from a base x. Each hit calls ClientSession.removeRecentEntry with the pair index. A close box at offset 708 resets the camera. If a selection index is set, it reads that entry from NodeGroup and returns. Otherwise it checks a left and a right arrow area near half of ClientHelper.counter.

All of that is world-select logic, but the names say otherwise. pendingTicks and maxTicks are a page index and a page count. target is the right-arrow sprite, because its height sizes the right click area. selectedSlot is the hovered world, and NodeGroup.slots holds the worlds. viewWidth is a horizontal padding. The mouse fields are the bigger problem. RegionTextures now separates the live pointer (mouseX and mouseY, scaled by -93099155 and -1059786001) from the last click (clickX, clickY and clickButton, scaled by 683803083, -1446302593 and -1949699637). This handler uses the 683803083, -1446302593 and -1949699637 multipliers, so what it means is the click fields. The value it compares against 1 and 4 is the click button, not a menu state. EntityRenderer already moves its hover tests onto mouseX and mouseY. If this file keeps the old names, it reads the pointer or fails to resolve.

I'll fix this by pointing every reference at the correct field: worldPage, worldPages, rightArrow, hoveredWorld, worlds, xPadding, clickX, clickY and clickButton. I won't touch the arithmetic, the multipliers, the guard checks or the branch order. I could introduce descaled local copies, but that would change the structure of every test. Renaming the references alone keeps the behaviour identical apart from which storage is read. The leftover comments that still say pendingTicks and menuState probably need a later look, but they don't affect behaviour.

The second need comes from MidiSynth. It creates a GameInputHandler per note and sets channel, key, exclusiveClass, velocityGain and panFactor on it. computeVoiceVolume reads pitchOffset, portamentoOffset, portamentoProgress, vibratoTime and vibratoPhase. I'll declare those fields as plain ints, plus the envelope positions (attackIndex, attackPosition, decayPosition, releaseIndex, releasePosition), controlState and fadeDuration. They are held scaled like the other fields, and a comment will say so. The object-typed voice fields MidiSynth also assigns, such as sceneState, actionQueue and fileState, probably already exist on this class or its parent and still need checking. I won't redeclare them.

There are some edge cases to keep. The left-area step can run before the right-area check within one call, so one click can apply both steps. That ordering stays as it is. The close box keeps its taller y range of 4 to 20, while the other boxes use 4 to 18. Click button 1 passes the gate even while paused. The ServerState shown so far is cut off, so I still need to confirm it defines worldPage, worldPages, xPadding and hoveredWorld.

A test should fix the following behaviour. With clickButton set to 1, a click at each box position calls removeRecentEntry with the matching pair. A hoveredWorld other than -1 reads worlds at that index and resets the camera. Keys 96 and 97 move worldPage within 0 and worldPages, but only when the arrow sprites exist. When the pointer fields differ from the click fields, only the click fields decide the outcome. Click button 4 while paused returns without action.